Registering a merchant through `MyBankApi.unifiedRegister` fails when the `MerchantApply` has no bank card details or no site info. This happens, for example, when a merchant does not use BANK_EXPRESS and the apply is created with the builder. Such merchants should register normally, with those optional fields left out of the request. A builder-made apply should also still carry the default Mcc and OnlineMcc values.

When `UnifiedRegister` builds its body, it calls `this.bankCardParam.genJsonBase64()` without checking for null. That throws whenever no bank card is supplied. "SiteInfo" is always filled from `toJsonCapitalUppercase()`, even when `siteInfo` is null, and that probably either fails or sends an empty or garbage value. I will guard both: when the field is null, put null into the body. The other optional fields such as `authCode` are already put in as-is. The test expects the keys to be absent, so I need to check that the signing and serialization step drops null values. I will not add an if-block just for these two keys.

The builder path has its own problem. `MerchantApply` declares field initialisers for `mcc` and `onlineMcc`, but Lombok's builder ignores them unless they are marked `@Builder.Default`. So a built apply would probably end up with null Mcc values. The test should build an apply with neither bank card nor site info. It should then assert that Mcc is "2016042200000148", that OnlineMcc is "5734", and that neither "BankCardParam" nor "SiteInfo" appears in the response data.